Two problems in the batch pick screen.

First, the "Azi la …: N pregătite" line always reads 0. The daily station summary reports the count under a different key than the one the screen reads.

Second, in the print job dialog, retrying a job after cancelling it leaves the dialog stuck. Once the job is cancelled, its status stops being followed, so a retried job never shows its progress and never shows when it finishes printing.

The count should show the real number. A retried job should be followed again until it reaches a final state. Operators rely on both to know what was actually printed.

The count bug is simple. The screen asks `Api.statieAzi` for the station's daily summary and builds the `azi` text from `optInt("prepared_today")`. The summary carries the number under `pregatite`, so `optInt` silently falls back to 0. I only need to read the right key. A test that stubs the summary with a known value, such as 37, and checks the rendered "Azi la Teliu: 37 pregătite" pins it down.

The print dialog is subtler. Today it starts one polling thread when it opens. Every 1500 ms the thread checks that the dialog is still showing and the activity is not finishing. It then fetches `Api.printJob`, updates the text, and exits when `stare` is "gata" or "anulat". ANULEAZĂ and REÎNCEARCĂ go through `actiune`, which only writes the immediate response into the text. So if the operator cancels, the poller sees "anulat" and stops. A retry afterward puts the job back in the queue, but nothing watches it anymore, and the dialog freezes on whatever the retry call returned.

The obvious quick fix is to never stop polling on "anulat". That keeps a thread running for a job that may simply stay cancelled while the dialog is open. I'd rather make polling restartable. I'll wrap the loop in a local `urmareste()` and call it when the dialog opens. After a successful retry, if the returned `stare` is not final, I'll call it again.

The risk with restarting is two pollers racing: for example, a retry that lands before the old poller has seen a final state. Both threads would then write into `txt`. To avoid that, each run takes a number from an `AtomicInteger`. A thread exits at its next check once its number is no longer the latest, so only the newest round keeps driving the display. I'll also give `actiune` an optional callback that runs on the UI thread after a success, with the parsed response. That is where the retry decides whether to start polling again. A failed retry goes through the existing error path and does not restart anything. The final states are hoisted into one set, `finale`, so both places agree. The old exit conditions, dialog gone or activity finishing, stay in the loop.

There are still edge cases. If the retry response itself already says "gata", I don't start polling at all, which is correct. `Thread.sleep` comes before the round check, so a superseded thread can linger for up to one sleep interval. That is harmless, because it checks the round before fetching.

The test should walk the real sequence. Open the dialog and see the first polled state. Stub the job as "anulat", press ANULEAZĂ, and wait until the cancel POST is sent, a further GET of the job is made, and "anulat" is displayed. Then stub the job as "gata" with 1/1, confirm the retry, check that the reincearca body carries `stiu_ca_poate_dubla`, and assert that "gata · 1/1" eventually appears. Without restarting the poller, that last assertion would fail.